On the new message screen, tapping send with no pending pictures and an empty or blank text box does nothing. The user gets no feedback and may think the button is broken. The app should briefly tell them the message is empty.

Right now the click listener on messageSendButton checks pictureList first. If any pictures are pending, it calls uploadPictures. Otherwise it calls sendNewMessage with the emoji-encoded text, but only when Utils.emptyField says the text is not empty. When the field is empty, the branch falls through silently. That silence is the whole problem: nothing is wrong with the sending itself, there is just no else case.

I'll add that else branch and show a short Toast using a new string resource, empty_message. It needs to be defined in the strings resources, and in any translated string files the project keeps. A dialog or disabling the button would be heavier, and disabling it would also have to track text and picture changes. The picture path stays untouched, so empty text with pictures still uploads. A test should confirm that blank text with no pictures shows the toast and does not call sendNewMessage, and that non-empty text still sends.